Every sound effect in the battle code is played by a bare number, like `playSE(22, 1f)` or `playSE(33)`. Nobody can tell from the call which sound it is. Reviewing or changing an item effect means looking up what each index means, and a wrong digit goes unnoticed. I want every `playSE` call in the item handling and the shared item-box show/hide animation to name the sound it plays. The same goes for the map, status bar and main view. Nothing anyone hears should change: same sound, same volume argument, same timing.

Right now `GameItem` triggers effects with calls such as `se.playSE(22,1f)` before each strong item's cell effect except strong thunder's, and `se.playSE(14)` or `se.playSE(30)` inside the 500 ms `handler.postDelayed` runnables. The item box animation calls `snd.playSE(1)` on both hide and show. The numbers are indices into whatever table `GameSound` loads, and nothing at the call site says what they are. One pattern only stands out by inference: 22 always precedes a cell effect, so it is probably a shared "wind" cue. Whether a given number is the heal, gauge or poison sound is otherwise guesswork.

The root issue is magic integers. I'll give each index a named constant on `GameSound` and replace the literal at every call. I'm choosing constants over an enum because `playSE` probably takes an `int` index, and that should stay so. An enum would force changes to `playSE`'s signature and to however the sounds are loaded, which is more churn than the readability goal needs. Constants compile to the same values, so behaviour is identical by construction as long as each value matches. The names I intend are `WIND`, `HEAL`, `GAUGE`, `THUNDER`, `ELECT`, `POISON`, `COOP` and `FLK` for this file. The other call sites also need `BTN`, `WIN`, `LOSE`, `MOVE`, `WARP`, `ATK`, `DMG`, `PUT`, `FALL`, `CANNON`, `EXPLOSION`, `DEATH`, `ACT_MAX` and `ATK_UP`.

Some care points follow.
- The names describe the sound, not the item. Both darkness items play 33, so they will say `POISON`, and that is correct even though it reads oddly.
- 31 and 32 are distinct: the strong thunder item opens with 32 (`ELECT`), then plays 31 (`THUNDER`) in the delayed runnable. Those must not be swapped.
- Volume arguments must be kept exactly as they are. Some calls pass `1f` and some pass nothing, so they probably use a default. For example, weak 窮鼠 plays gauge with no volume, while the strong one's delayed call passes `1f`. The same holds for the strong HP and 万能薬 runnables, which call heal and gauge without a volume. I'm not normalising any of that.

Beyond this file, the same literal-to-name swap goes through `GameMap` (movement, warp, attack, cannon, explosion, damage, heal, gimmick triggers), `GameStatus` (auto toggles use 0), and `MainView` (action and skill ready cues at 0.1f, death, win and lose). `GameSound` itself has to declare the constants. I'll need to check its loading order so that each value lines up with the resource actually at that index; that is the one place a mistake would silently change audio. Other callers of `playSE` elsewhere in the project still need a look so none are left on raw numbers.

I am not touching effect IDs like `setEffectUnit(101, …)` or `setEffectCell(102, 4, 5)`. They are also magic numbers, but that is a separate cleanup, and mixing it in would make this harder to verify as a no-op.

A test should check that each constant's value equals the integer it replaces, ideally against the loaded sound table. It should also confirm that no `playSE` call with a numeric literal first argument remains. A behavioural check of a few items would help too. Strong poison, for instance, should still play the wind cue, then the poison sound at `1f` about 500 ms later. The change passes if playback order, index and volume match what happens today.